Several string helpers give wrong results. Distance text such as "1 kilometers" reads badly for a distance of one, and the long form should read right whatever the number. The MD5 and SHA-256 helpers give wrong digests for text with non-ASCII characters like "Grüße aus Zürich", so the hashes do not match other tools. Formatting HTML with a heading tag whose attributes hold characters such as "?" can hang instead of producing "<p><b>Why?</b></p>". All three should behave correctly, and the tests should cover each case.

The distance helpers in DistanceUtils round to whole meters or kilometers. The tests expect "1000 meters" for 1000f, "2 kilometers" for 1500f and "1 kilometers" for 1499f, so a value of one gets a plural word. Rather than choosing a quantity-aware string per locale, I plan to use a neutral "meter(s)"/"kilometer(s)" wording that reads correctly for any count. That text probably comes from string resources, which also need a look. The tests should pin 1f to "1 meter(s)" and 1400f to "1 kilometer(s)", and keep 1000f, 1500f and the 111 km degree case under the new wording. The 1499f check goes, since 1400f now covers the round-down-to-one case. The short forms ("500 m", "3 km") and the "-" for NaN stay as they are.

For StringUtils.calculateMd5Hash and calculateSha256Hash, a digest of ASCII text looks fine, but umlauts and ß give the wrong result. Probably the string is turned into bytes in a way that drops or truncates some of each character, or uses the platform charset. Every byte of the UTF-8 encoding has to reach the digest. The test should compare full hex digests of "Grüße aus Zürich" for both algorithms, so that a dropped byte or a missing leading zero shows up.

HtmlUtils.getFormattedText turns headings into bold paragraphs. When the opening tag carries an attribute like title="why?", the code probably uses the matched tag text as a regex pattern, or searches again from the start, and then never advances, so it loops forever. The matched text has to be treated literally, and the scan has to move past each replaced heading. Because a failure here is a hang rather than a wrong value, the test runs the call through CompletableFuture with a ten-second timeout, so a loop fails the test instead of stalling the suite.